The discover list item binding is still wired to the old abstract discover-item binding and its field names (eroticaIcon, authorView, tagLabel, nameLabel and the mDiscover variable). The list item should instead be built on the DiscoverItemBinding6 base class, whose view and variable fields carry different names. Until the implementation matches that base, it does not line up with the rest of the reworked discover bindings. The item must look and behave exactly as it does now: same cover, author, title, type label, erotica and AI indicators, and same one-time backgrounds.

Right now DiscoverItemBindingImpl extends DiscoverItemBinding. The constructor clears tags on coverImage, eroticaIcon, the root ConstraintLayout, mboundView6, authorView, tagLabel and nameLabel, then calls invalidateAll. setVariable accepts id 31, stores the bean in mDiscover and sets only the data flag. executeBindings copies mDiscover into a local, derives strings and visibilities, and under the 0x3 mask loads the cover, sets the erotica icon's visibility, the AI label's visibility, and the author, type and name texts. Under 0x2 it applies fixed backgrounds to mboundView6 and the type label. The 0x2 bit is never set by setVariable, so those backgrounds only come from the first full pass or invalidateAll.

The need is that this item should sit on DiscoverItemBinding6. That base exposes its views under other names: backButton, authorText, descriptionText, titleText, and the bound bean as a field named discover rather than mDiscover. The sibling implementation is being reworked in a similar way, with its setter becoming setDiscover and its views becoming ivFirst and ivSecond. The class here has to follow its new parent or it will not compile against it.

I am keeping the change to a rename and not rewriting the binding logic. The flag handling, the visibility math and the adapter calls in ralleDex.ImageBindingAdapters and ralleDex.ThemeBindingAdapters all stay as they are. Only the receivers change. The mapping follows what each view currently displays. The old eroticaIcon slot becomes backButton and still gets eroticaIconVisibility. tagLabel becomes descriptionText and keeps the book type text, tagLabelVisibility and the -920577 background. authorView becomes authorText. nameLabel becomes titleText. The name backButton for a view that shows the erotica indicator is unclear, so I pass the same value through and do not reinterpret it. I am also keeping the local variable names such as eroticaIconVisibility and tagLabelVisibility, so the derivation logic stays untouched.

Inside executeBindings the local is already called discover, and it would now shadow the inherited field. Reading it as this.discover keeps the snapshot explicit. setVariable writes this.discover directly under id 31 and keeps the synchronized flag update. mboundView6 is still the private view taken from bindings[6] and is not part of the base. What still needs a look: DiscoverItemBinding6's constructor must hand backButton, authorText, descriptionText, titleText and coverImage the same binding indices the old base used. Callers that cast to or inflate DiscoverItemBinding may need updating, and anything that read mDiscover through the old type probably does too.

A test should inflate the item, call setVariable with id 31 and a DiscoverBean, run pending bindings, and check the following. authorText, titleText and descriptionText show the author, name and type. descriptionText is hidden when the type is empty. backButton and mboundView6 follow the erotica and AI flags. The cover adapter receives the book URL. It should also pin down that a second setVariable with a new bean updates texts and visibility but does not reapply backgrounds, while invalidateAll does. An unknown variable id should still return false.